Several navigation activities still look up their toolbar, fragment container and title strings through the app module's generated resource class. The express order notification settings screen is one of them, and the express order details, details review, ductulator and daily giveaway screens are others. That ties these screens to one specific app package. They should use the project's shared resource identifiers instead, and they should behave exactly as they do now.

Today ExpressOrderStatusNotificationSettingsActivity imports com.es.CEdev.R and uses it in three places. It returns R.id.toolbar from getToolbarId(). It sets the title from R.string.title_activity_order_details, and that title is the order details string, not one made for settings. It also passes R.id.fragment_container to replaceFragment when it adds the fragment. So a screen in the shared presentation layer depends on the application's own R class. To fix this I am switching the import to app.main.core.AppIds and AppStrings, which the sibling express order activities use in the same way. I am not choosing app.res.ids.IdRes2/StringRes2, because the debug panel uses those and they are a separate set. Nothing else about the behavior changes: same title, same fragment tag, same container, no intent data read.

I still need to check that AppIds defines toolbar and fragment_container, and that AppStrings defines title_activity_order_details. They must resolve to the same resources the layout uses, or findViewById(getToolbarId()) and the fragment replace will fail at runtime. A simple launch test should confirm that the toolbar is found, the order details title shows, and the settings fragment is attached under its TAG.